The download screen keeps its second file list in a field called `pendingItems`. That list never holds pending work. It holds emergency and event recordings: the device's Event list, locked files, and flagged files. Anyone reading the loader or the tabs adapter has to work out from context what the list really is. The same file also uses vague local names for the directory actions and the resource types, and it misspells "properties". I want names that say what each list holds, so the loading code and the tab that shows event recordings are easy to follow. Behaviour must not change.

In the device branch, the loader thread clears the device lists and builds two local lists. `params` holds the Config.cgi actions "dir" and "reardir". `propertys` holds the resource types "Normal", "Parking" and "Event". It loops over every pair and pages through results 50 at a time. At the end it assigns `DeviceCommandClient.normalList` to `activity.items` and `DeviceCommandClient.eventList` to `activity.pendingItems`, then sorts both. The other branches fill `pendingItems` the same way: from `lockList`, or with video files added one at a time, and the reset path clears it. So `pendingItems` is always the event or locked recordings. It is never a queue of anything pending.

The field's name is the problem. Naming is the only fault here; the logic is fine. `params` is too generic for what it holds, since each value goes into the URL as the `action=` value. `propertys` is a spelling slip. Together these make the loop hard to read, even though it simply crosses directory actions with resource types.

I will rename the field on `DownLoadFileActivity` to `eventItems`. That matches the device-side source `eventList`, and it also fits the lock and flagged lists that land in it. I considered `lockedItems`, but the device path is explicitly event-based, and "event" covers both sources better. I also considered keeping the field and adding comments. That leaves the misleading name at every use site, and the renames are cheap. In the loader, `params` becomes `dirActions`, `propertys` becomes `properties`, and the loop variable `object` becomes `dirAction`, so the String.format call reads naturally.

The field is public and is used outside this file, so every reference has to move with it. `MultiCallback` adds the flagged and forward lists to it, sorts it, and clears it on failure. `FileTabsAdapter` passes it to `DownloadListFragment` for tab cases 1 and 2. The declaration changes in the activity itself. I still need to search the whole project for any remaining `pendingItems` use, such as the activity's own handler code, layouts read by reflection, or other fragments. A missed compiled reference fails the build, which is good. A string-based lookup would not fail, so the search matters.

I must keep some things exactly as they are. The loop order stays the same, with properties outer and dirActions inner. The URL text must still come out identical, with the action value before the property. The `selectedItems.clear()` calls and the sort calls keep their current places. The fragment still receives the same list instance. The loader reassigns `eventItems` rather than mutating it in some branches, as it did before. This means the fragment created earlier by the adapter may hold a stale reference. That behaviour is unchanged and is not something this rename touches.

Tests should pin down that, after a device load, `activity.eventItems` contains exactly the entries from `DeviceCommandClient.eventList`, sorted. The local-file branch should put video files from the locked paths into `eventItems`. The request URL for each action and property pair should be byte-for-byte the same as today. A build of the full project confirms that no reference to the old field remains.